Prices with a single non-zero decimal, such as "1299.5", currently lose their fraction and display as "1299", which understates the price. Only a trailing ".0" should be dropped. Values like "1299.5", "1299.50", "1299" and non-numeric text should appear exactly as given.

Right now `formatPrice` matches the whole string against digits, a dot and exactly one digit of any value. When it matches, the branch probably returns just the integer group, so "1299.5" turns into "1299" the same way "1299.0" does. The comment even says so: any single trailing digit is dropped. The intent is only to clean up the ".0" that comes from turning a double into a string, so the pattern has to require the fractional digit to be 0. The comment needs to say the same thing.

I considered parsing to a double and checking whether it is integral. I'm not doing that. Callers also pass raw strings like "abc", which would need exception handling. It would also strip "1299.00", which should stay unchanged. Narrowing the regex keeps everything else as it is: `matches()` still anchors the whole input, and `[\d]+` still needs at least one leading digit, so ".0" and signed values pass through untouched. A test should check that "1299.0" becomes "1299" and that "1299.5", "1299.50", "1299" and "abc" come back unchanged.